Our R class exposes the plugin's shared resources (menu icons, menu item ids, menu strings, the breadcrumb format and separator strings, the help/save/don't-save menu, and the maximum blurb length integer) under a "soldevo_locale_" prefix. Code written against the Locale plugin conventions expects these resources under the "twofortyfouram_locale_" prefix, so references to them do not line up with what this class offers. The field names need to follow the "twofortyfouram_locale_" naming, keeping every resource value and every existing category of resource exactly as it is today, so plugin code can refer to them by their expected names.

This R class holds nested classes for drawable, id, string, menu and integer. Every field uses the "soldevo_locale_" prefix: three menu icons, three menu item ids, five strings, one menu and one integer. Most are compile-time constants. Two strings, the breadcrumb format and separator, are declared blank final and assigned in a static initializer, so they are not compile-time constants. The values are hex ids such as 0x7f020055 for the don't-save icon and 0x7f060014 for the breadcrumb format. The problem is only the prefix: code written to the Locale plugin convention expects "twofortyfouram_locale_" names.

I will rename each field in place from "soldevo_locale_" to "twofortyfouram_locale_" and keep the rest of its name. I will not change any hex value, and I will not move the two breadcrumb strings out of the static block. Those two fields must stay assigned at class initialization, as the comment says, so callers do not inline them as constants. That means the assignments inside the static block get the new names too; otherwise the blank finals would be left unassigned and the class would not compile. I am not adding aliases under the old names. Keeping both sets would double the surface and leave it unclear which name is correct.

Any code that still uses the old "soldevo_locale_" names will stop compiling, so I need to check the rest of the project for such references. The matching resource names in the XML probably need a look as well, so the generated ids stay consistent with these fields. A test should check that each renamed field keeps its old value, for example the help menu id 0x7f0c000a and the maximum blurb length 0x7f090000. It should also check that the breadcrumb format and separator still resolve to 0x7f060014 and 0x7f060015 at runtime.